Dictionary entries can have a picture, but the word list never shows it. A row shows only the word and, in the rich list, its text. Words that have a picture should show it in front of the word in each list row. This makes pictured entries easy to recognise while browsing.

Today getView in BaseWordAdapter inflates or reuses a row, writes item.getWord() into android.R.id.text1, and writes item.getText() into text2 when richList is set. Nothing looks at the item's picture, so pictured words look the same as any other. The article page is getting the picture at its head in the same effort, so the row should match it. I'll keep the TextView and put the picture on it as a left compound drawable, wrapped as a BitmapDrawable built with context.getResources(). That avoids changing every row layout to add an ImageView. It works with whichever layout is inflated, and a test can read it back through getCompoundDrawables()[0].

There are edge cases. A null item, or an item whose getPictureIndex() is -1, should skip dictionary.getPicture entirely. getPicture itself may return null. Because rows are recycled, I must always call setCompoundDrawablesWithIntrinsicBounds, passing null when there is no picture, or a reused row would keep another word's image. A test should type "cat", take its row's text1 and assert the left drawable is non-null. It should also check that the opened article's HTML has a base64 PNG img tag.